Picking an image from the background list in the background dialog sometimes does nothing: the canvas background never changes, and the failures look random. Choosing an image should reliably apply it as the background, every time.

Right now onItemSelected in BackgroundFragment builds a Picasso Target as a local variable and hands it to the load. Picasso holds its Target only weakly, so once the method returns, nothing strongly references the anonymous Target. If garbage collection runs before the bitmap arrives, the Target is collected and onBitmapLoaded is never called, so the selection is silently lost. That explains why it only fails sometimes.

The smallest fix is to keep the Target in a field on the fragment. The fragment then holds it for as long as it lives, and a later selection simply replaces the field. I prefer this to loading straight into an ImageView, because the callback already does its own work with the bitmap and I don't want to change that. I'll add a comment explaining why the field exists so nobody inlines it back into a local. A test should select an image and check that the background is applied after the load completes. Forcing garbage collection is unreliable in a test, so the test mainly pins down that the background actually gets set.